The result handler of the conference forward task switches on raw server error codes such as -7028, 6040 and 50502. A reader cannot tell what each number means, and the same codes are written out by hand in other conference screens as well. The handler should use the project's shared error-code definitions, so that each code is readable and cannot drift from the other screens, while every prompt stays the same.

Today the switch on result.errorCode in ForwardConfTask compares against bare integers. -7028 shows the group-members-all-participants prompt, 6040 shows the outside-contact limit prompt and 50502 shows the start-time prompt. 1010 and 4051 are also handled, and unknown codes fall through to the generic forward error. Other screens, such as the add-conference screen, the join-meeting task and the callout-join screen, carry their own literal codes too, and 50502 appears in more than one place. The project has a shared ErrorCodeConstants class in the base package. I'll import it and use CONFERENCE_GROUPMEM_ALL_PATLIST, ERROR_CANNOT_ADD_OUTCONTACTER and ERROR_START_TIME_ERROR.

Each constant has to resolve to exactly the value it replaces, or the prompt wiring quietly breaks. I still need to confirm that ERROR_CANNOT_ADD_OUTCONTACTER really is 6040 and the group-member constant really is -7028. The constants must be compile-time constant ints, or the switch will not compile. I'm leaving 1010 and the 4051 branch as literals for now, because I haven't matched them to named constants. A test should feed each code into the handler and check that the same string resource and result code reach PromptUtil as before, with an unknown code still reaching the generic message.